LoadingLayout's error view cannot be left blank. Any empty error text passed to setLoadingInfo is swapped for the default loading-error message. Some screens, such as a search page with no query yet, need an empty error area. Null should still mean "use the default".

Today setLoadingInfo checks errorTxt with TextUtils.isEmpty. Both null and "" fall back to R.string.lion_text_loading_error before the error view is shown. So a caller cannot show the error view with no text at all. The new community screens probably want exactly that for a blank state, where a generic "loading failed" message would be wrong. I could add a flag or a separate method for a blank error view. But the existing parameter already carries the meaning. Narrowing the fallback to errorTxt == null keeps one entry point: null means "give me the default", and any string, including an empty one, is shown as given. I also update the Javadoc to say "when null", and I drop the TextUtils import because nothing else in the file uses it.

The risk is callers that pass "" today and rely on getting the default text. They will now show an empty error view. I still need to search the callers of setLoadingInfo and change any of those to pass null. Tests should cover three cases. Null shows the default string. An empty string leaves the text empty. A non-empty string is shown unchanged. In each case the error view ends up being the one shown.